The fragments build their model and presenter through per-screen provider classes such as the DiscountsSum, Find, ExcelList and FindAll families. They import AppComponent from a bare `di` package, Provider from `inject`, and CachingProvider/InstanceProvider from `scope`. Each screen does this wiring in a method called `F1`. This leaves several near-identical copies of the same provider logic. It also means the fragments do not line up with the base framework's AppComponent or the standard Provider type. The fragments should use the shared app-level providers, the framework's component type and the standard injection Provider. Their setup hook should carry the conventional component-setup name, so the base class calls it as it expects.

Right now the fragment's setup hook, `F1(AppComponent)`, creates six provider objects. They supply the repository manager, Gson, application, RxErrorHandler, image loader and app manager, and each one is a class dedicated to DiscountsSum. They are fed into `AmountTransferModelProvider` and `MiscPresenterFactory2`. Both go through `CachingProvider.wrap`, and the presenter result is stored in `d_3`. The same shape repeats in FindFragment, ExcelListFragment, FindAllFragment and probably others, each with its own copies of the provider classes. The imports also point at local `di.AppComponent`, `inject.Provider` and `scope.*` rather than the framework types that `BaseFragment` is built against.

I plan to keep the wiring order and the argument lists exactly as they are, and only swap types. AppComponent becomes `com.jess.arms.di.component.AppComponent`. Provider becomes `javax.inject.Provider`. CachingProvider and InstanceProvider come from `inject`. The six per-screen classes are replaced by the shared `app.di.providers` classes: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. I keep the local variable names, such as `rxErrorHandlerProvider` and `repositoryManagerProvider`, so the call sites read the same. The names of the shared classes are unclear, though. I still need to confirm that each one really returns what its slot expects, especially `DetailDaoProvider` in the RxErrorHandler slot. The method is renamed to `setupFragmentComponent`, which is presumably the abstract hook `BaseFragment` declares; with `@Override` kept, the compiler will catch a mismatch. The alternative is to keep the per-fragment classes and only fix the imports, but that leaves the duplication in place. Since every fragment builds the same providers from the same AppComponent, the shared classes fit better.

A few details need care. The model factory's trailing int, 3 here, and the presenter factory's 1 act as selectors, so they must stay untouched. `CachingProvider.wrap` still has to wrap the model provider so that the model instance is shared. The old provider classes can probably be deleted once no fragment references them, but I need to search the whole project first. Every other fragment that overrides `F1` has to be migrated at the same time, otherwise the build breaks once the base class expects the new name.

For testing, I want to check that each fragment's `setupFragmentComponent` sets a non-null presenter of the right type, that the model is built once per wiring, and that the presenter receives the same application provider the model uses. A compile across all fragments will confirm that no overrides or imports of the old types remain.